The QR code reader screen does not build against the barcode scanning library the app uses. It imports callback and result types from a `barcode` package that probably does not resolve. It also drives `CaptureManager` and `DecoratedBarcodeView` through single-letter methods (`l()`, `b(...)`, `f()`, `h()`, `u()`, `v()`, `x()`) whose meaning is unclear.

The screen should use the library's real public API. It should start decoding, scan continuously, hold off for the existing delay after each scan and then resume, and pass the activity's lifecycle on to the capture manager. That way scanning works and the code is readable.

The activity builds a `CaptureManager` around the `DecoratedBarcodeView` and initializes it from the intent. It then calls `l()` on it and registers an anonymous `ScanCallback` through `barcodeView.b(...)`. Inside `onResult(ScanResult)` it ignores results while `scanPaused` is set. Otherwise it sets the flag, shows `progressArea` and calls `barcodeView.f()`. It then posts a runnable that, after `resumeDelayMillis`, clears the flag, hides the progress area and calls `barcodeView.h()`. The lifecycle overrides call `u()`, `v()` and `x()` on the capture manager inside try/catch. None of these names belong to the zxing-android-embedded API, and the `barcode.*` imports probably point at nothing. So the screen either fails to compile or relies on something outside the project. The other files changing alongside this one get the same treatment: push, logout and notification code move to real retrofit2, OkHttp and NotificationCompat names.

I am replacing each call with the library method it stands for, judged from where it sits. After `initializeFromIntent`, the call becomes `decode()`. Registration becomes `decodeContinuous` with a `BarcodeCallback`. The pause and resume inside the scan handler become `pause()` and `resume()`. The lifecycle calls become `onDestroy()`, `onPause()` and `onResume()`. The callback methods become `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and I import `ResultPoint` from zxing core. I considered adding local `barcode.ScanCallback`/`ScanResult` wrapper types so the existing code compiles. I rejected that because it would keep a layer of unclear names over an API that already has clear ones.

The behaviour inside the handler stays as it is. The `scanPaused` guard, the progress overlay and the delayed resume through a `Handler` all remain. Calling `pause()` inside `barcodeResult` is the one point worth checking: results still queued when the view pauses must be dropped by the flag and not delivered twice. The rest of the file, such as any saved-state handling between `onDestroy` and `onPause`, still needs a look for leftover unclear calls.

A test should confirm that the activity compiles and that one scan triggers exactly one result. It should check that results arriving while `scanPaused` is set are ignored and that scanning resumes after the delay with the overlay hidden. It should also show that pausing and resuming the activity stops and restarts the camera through the capture manager.